The day plan screen and the DCR screen each carry their own private copy of the lookup that finds an area's district. The copies disagree on what a blank or unknown area gives back: one returns null, the other an empty string. The lookup should live in one shared place with a single, consistent result, so the two screens filter repeat-station rows the same way.

Today AddDayPlanActivity and AddDCRActivity each define a private getAreaDistrictId. Each opens a default Realm in a try-with-resources, finds the first RealmArea whose areaId matches, and returns its district id. The day plan copy returns null for an invalid id or a missing area, while the DCR copy returns "". Both callers then check whether the from and to district ids of each RepeatStation are in the selected list before keeping the row. I am moving the DCR behaviour, returning "" and never null, into a public method on RealmController, since that class already does the shared Realm queries. Both activities will call it through a new RealmController instance and their private copies go away.

The change in the day plan screen is null becoming "" for blank or unknown areas. docidsList.contains only sees a difference if that list could hold a null or an empty entry, which seems unlikely but is worth a look. The check that both ends must be in the list stays the same. A test should confirm that a RepeatStation with a blank or unknown from or to id is still filtered out on both screens, and that a row whose two areas both map to selected districts is kept.